The contact screen's menu and click action classes live in separate files. They need to open a chat and key a row exactly the way KontakScreen does. Today they call their own `openChat` and `rowKey` helpers, so the behaviour can drift. They should share the screen's row-key and open-chat logic so that back navigation and menu highlighting stay consistent.

Right now `kontakRowKey` builds the row key as "u:" plus the uid, or "p:" plus the uppercased PIN when the uid is blank. `kontakOpenChat` calls `vm.openDm` and then pops before pushing, so the chat room replaces the contact screen. Both are `private` to this file. `OpenChatMenuAction`, `SetMenuForEntryAction` and `BookEntryClickAction` sit in other files, so they can't reach these helpers. Instead they call `openChat` and `rowKey`, which probably duplicate the logic. If those copies ever drift, the menu key won't match the row key, or the pop-before-push ordering will be lost.

I'll make both helpers `internal` rather than moving them into a shared utility. That keeps them at module scope and leaves their definitions in one place. The action classes then call `kontakOpenChat` and `kontakRowKey` directly. I still need to check whether anything else uses the old helpers before I delete them. A test should pin down that a PIN-only entry keys as "p:" plus the uppercased PIN, and that opening a chat from the menu or from an ACCEPTED book entry pops the contact screen.